In getAllLikedVideo, the list that collects favourite videos is named "comments". That name is misleading, because the method reads liked videos from the favourites table. The local should be named for what it holds, so readers do not look for comment logic that does not exist. Behaviour must stay exactly the same.

getAllLikedVideo queries TABLE_NAME_FAVORATE ordered by FAV_TIME descending. It walks the cursor and adds each row that cursorToFav converts without an exception into a local list, which it returns. That local is called comments, probably copied from some comment-related query, and it suggests the method deals with comments. I am renaming it to likedVideos in its declaration, the add call and the return. Nothing else changes: the per-row try/catch that skips bad rows, the cursor close, and the outer catch all stay as they are. The same naming cleanup goes on in CollectionVideoListActivity. There, two confusingly similar fields become mDeletedVideoList and mRenamedVideoList.

The rename is purely local and not visible to callers, so no other files depend on it. No new test is needed beyond the existing behaviour. Liked videos should still come back newest first.